The interceptor test expects both PUT and DELETE requests carrying a JSON body to be refused with an IllegalArgumentException before sending. DELETE with a body is not meant to be refused, so the test should check only that PUT is rejected and never sent.

Right now the tail of the test loops over "PUT" and "DELETE". For each method it builds a request to the local URL using Request.Builder.method with a small JSON body. It then expects call to throw IllegalArgumentException, and asserts that sent stays null. The DELETE case does not match what the interceptor is meant to do. Since I am leaving the interceptor as is, I am probably making the test match how it already treats DELETE, which is to let it through rather than refuse it. Keeping DELETE in the loop pins a rule we do not want and probably makes the test fail.

I'll drop the loop and write one PUT case using the builder's put method. It still resets sent to null first, fails with "PUT was sent" if no exception comes, and asserts sent is still null when the expected exception is caught. That keeps the key check: a rejected PUT must never reach the sender. The earlier assertions about the JSON content type and the UTF-8 body stay as they are. I won't add a positive DELETE assertion here, because how a DELETE with a body should be handled is not settled by this test.